Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a method that casts the runtime application to ColdChainCenterMoblieAppliction. Some have code that reaches into ThreadPoolManagerUtil's executor to count requests sent. ConfigTest has a tab-switching sequence that sets the TabHost tab and then settles and idles the main looper. These copies can drift apart, and WeiKongV3ChartTest borrows its request counter from WeikongTest. The shared test host should own these helpers so every test uses one definition, and LoginTest should use it instead of its own copy.

LoginTest defines a private static app() that returns RuntimeEnvironment.getApplication() cast to ColdChainCenterMoblieAppliction. It uses app() to check the selected server's version, the logged-in user's name, and the server name after a restart. It also uses it to clear the in-memory login, server and dept objects so it can simulate a fresh start. ConfigTest and PrinterConfigTest carry identical private app() methods. The cast lives in several places only because nobody put it in AppHost, which every one of these tests already calls for settle(), logIn(), pickInPopup() and startNext().

I am moving that accessor into AppHost as a public static app(). AppHost already uses reflection on ThreadPoolManagerUtil's "serivce" field inside settle(), so I am pulling that lookup into a private pool(). On top of it I am adding a public requests() that returns the executor's task count. With that in place, WeikongTest can drop its reflective counter and WeiKongV3ChartTest can call AppHost.requests() instead of WeikongTest.requests(). That removes a dependency between two test classes. The tab switch in ConfigTest becomes AppHost.showTab, which keeps the same steps: set the tab, settle, idle the looper for 20 ms, settle again. The idle exists because the app reloads a tab 10 ms after the change.

I could keep the local helpers and just delete duplicates here and there, or make a base test class. AppHost is already the shared static utility these tests lean on, though. Adding static methods there needs no inheritance change, and the call sites stay readable as AppHost.app(). In LoginTest this means dropping the private method and its now-unused ColdChainCenterMoblieAppliction import, then rewriting each app() call. ConfigTest also loses its TabHost, Looper, Duration and shadowOf imports. WeikongTest loses its Field, ThreadPoolExecutor and ThreadPoolManagerUtil imports, but keeps its ColdChainCenterMoblieAppliction import, which it probably still uses elsewhere. Other test files may still hold private copies, so I need to search the test tree for them.

This is a refactor, so no new test is needed. Every existing assertion should stay the same. LoginTest's version and user-name checks, and the restart test that nulls the app state before building a new LoginActivity, must still pass through AppHost.app(). The request-count comparisons in WeikongTest and WeiKongV3ChartTest must still see the same counts. One edge case: pool() must still read the executor from the ThreadPoolManagerUtil singleton, so that settle() and requests() see the same pool.